The rewarded-ad controller that unlocks features is hard to read and maintain. It refers to the app host, the lifecycle scope helpers and the coroutine launcher through short, unclear names, and it pulls in an ad request type from a package that no longer matches the rest of the ads library. I want it to use the real, readable lifecycle and coroutine APIs, the way the sibling rewarded and feedback classes do, without changing behaviour.

Today showAd reads a static AppHost.instance and throws IllegalArgumentException("Required value was null.") if it is missing. It then starts a coroutine on the process lifecycle's scope through an unclearly named launcher in kotlinx.coroutines. That launcher takes positional nulls and a flag of 3, plus a hand-written continuation class, FeatureRewardedControllerImpl$showAd$1. None of this reads as intent. The imports of androidx.lifecycle.w_2 and adevents.AdRequest2 are just as opaque.

I'll make showAd depend on LifecycleManagerImpl.instance and keep the same null check and message. It will call getProcessLifecycle() and get the scope through LifecycleOwnerKt.getLifecycleScope. The actual launch goes to a Kotlin extension, launchShowAd, which does scope.launch around the suspend body. AdsFreeRewardedControllerImpl gets the same treatment, so both rewarded controllers read alike. I'm not keeping the continuation-based call, because hand-building a continuation from Java is fragile. AdRequest2 moves to app.ads. I still need to check that every other user of the old import is updated.

A test should pin down two things. A missing LifecycleManagerImpl must still throw. The coroutine must run on the process lifecycle scope, not on a screen's scope.